The text wrapping routine is hard to read and review. Its locals have names like s, byte0, i, j and stringbuffer that say nothing about their roles. byte0 is an int line index, and i holds the accumulated pixel width of the current line. Anyone checking the width threshold, the '#' line breaks or the null-first-line quirk has to work out each variable first. I want the method to read clearly, with names for the input text, the current line, the pending word, its running width and the loop index. What it returns, and the values it leaves in lines and lineCount, must stay exactly the same.

Today wrap copies every character that is not '#' into a buffer one at a time, spaces included. A '#' measures the buffered text and makes that the running width. It then moves to the next index of lines, appends the buffer there or sets it if the slot is null, and clears the buffer. On a space, the code checks whether the running width plus the buffer's width is at least CricketCanvas.screenWidth + 10. If so, the running width resets to the buffer's width, the index advances and the buffer is stored there. Otherwise the width grows by the buffer's width and the buffer joins the current line. In both cases the buffer is then cleared. At the end, lineCount takes the last index used. The array is sized from the font width of the whole string divided by the screen width, plus 90.

None of that is hard in itself. The problem is the names. byte0 suggests a byte but is an int index into lines. i is a width in pixels, not a loop counter, while j is the loop counter. stringbuffer is really the pending word. Reading the threshold check means translating every name first. I will rename them to text, line, lineWidth, index and word, since each describes what the variable holds. line is close to the static field lines, but the two stay distinct. They mean index versus array, which fits how they are used.

I am deliberately keeping this to renaming. The code invites more: the "append or set" block appears three times and could become a helper, and the character append builds a throwaway StringBuffer per character. Folding those together would change how the method reads against its existing comments. It would also make it harder to confirm that output is byte-for-byte the same. The comments already record the odd parts: lines[0] can stay null, lineCount is an index rather than a count, and too many breaks overflow the array. They stay accurate under the new names, so I leave them as they are. Likewise the else-if that rechecks for '#' stays, even though it is redundant.

Edge cases to respect are the ones the logic already has. A '#' always advances the line even if the word is empty. The comparison is >= against screenWidth + 10, so with a width of 240 a line holds up to 249. The StringBuffer-versus-toString difference in the non-breaking branch's append also stays as it is. Renaming a parameter does not affect callers, so call sites need no change. Similar renames go into the other classes alongside this, such as the sound player, the download thread and the image downloader. Each of those also needs a check that behavior is untouched.

A test should pin the exact output for a few inputs. One should be a short sentence that fits on one line, with lines[0] holding its words up to the last space and lineCount 0. Another should be a long sentence that crosses the screenWidth + 10 threshold. A third should contain '#' breaks, including consecutive ones. Each should assert the array contents, including a null lines[0] where a '#' comes first, and the lineCount value. Running the same cases before and after the rename should give identical results.